Collecting the user IDs associated with each stored user certificate no longer builds, because the old shortcut lookup by certificate hash no longer fits how associations are queried. Certificates must still be matched to their users by hash so each one reaches the right user.

In the loop over userCertificatesDb, each certificate's hash is passed to findAssociated with a fresh UserId template, the UserCrtBelongsToDao and the connection. The result is then walked to push certificates to each user. That short form no longer matches the association helpers the project now uses. I'd rather not bring the old signature back. The general findAssociatedList takes the template, the key value, two optional arguments, the DAO, the name of the column to match on, and the connection. Calling it with "hashCertificate" as the column and null for the two extras keeps the same meaning: look up the users whose certificate hash equals this one.

The null check on uidList stays as it is, so an empty or missing result still skips that certificate. I still need to confirm what the two null arguments mean. They probably control ordering or paging, and passing null should return the full list. I also need to check that "hashCertificate" is the property name UserCrtBelongsToDao maps, not the column name. A test should store a certificate linked to two users and check that both come back for its hash. It should also check that a certificate with no links is skipped without error.